The suspend action that runs with a media session and track is a raw, untyped Function1: it accepts and returns plain Object. Kotlin callers can't use it as a typed block over a `ResultEmitter<LabelledItem>`, the way the new mute and unmute handlers work with continuations. It should expose a typed signature so callers need no unchecked casts.

Today `SafeSuspendAction` extends a raw `LambdaBase` and implements raw `Function1`. Its `invoke(Object)` returns Object, casts the argument to `Continuation`, null-checks it as "cont", and runs a best-effort debug log that swallows any exception. Nothing in the signature says what it expects. The mute and unmute paths are moving to continuation-style results, and `UnmuteFailureHandler` now holds a `Continuation` rather than a `ResultCallback`. So this action should declare its argument and result types too. I'll parameterize it as `LambdaBase<Unit>` implementing `Function1<ResultEmitter<LabelledItem>, Unit>`, and narrow `invoke` to take a `ResultEmitter<LabelledItem>` and return `Unit`.

Several things need a look. `LambdaBase` must accept a type parameter. The body must actually return `Unit`. The internal cast to `Continuation` must still hold, which means `ResultEmitter` has to be a `Continuation`. There is also a nullability mismatch: `MuteSuspendBlock` uses `LabelledItem?` while this uses `LabelledItem`, so Kotlin callers probably see a platform type here. A test should invoke the action through `Function1` with an emitter and confirm it returns `Unit`, including when the debug log throws.